The single financial bar chart does not build: the per-period entry type it takes cannot be resolved, and the field names it reads probably differ from the ones the screens use. The chart should compile and draw gross, expenses, payroll and net for one period.

SingleFinancialBarChart takes a FinancialBarEntry and builds its bar list from entry.grossIncome, entry.expenses, entry.payroll and entry.netIncome. No usable declaration of that type appears to exist, so the chart, and every screen that calls it, fails to compile. The screens that build entries probably use the shorter names gross and net, plus a label. I plan to declare a plain data class next to the chart with a String label and gross, expenses, payroll and net as Doubles, and to read gross and net from it. Matching the callers' names is better than renaming at every call site, and keeping the type with its only consumer keeps them in step.

The bar order stays gross, expenses, payroll, net. The colors list pairs with the bars by index, so that order and the count of four must stay unchanged. I still need to check that no other FinancialBarEntry is declared in the same package, which would clash. A test should build one entry and confirm the chart reads its four values in that order.